For parameter type 1018, InformixParameter casts the character Reader to BaseCharacterStreamWrapper through an odd detour via Object in two places. This hides the relationship between the types and gets around the compiler's cast checking. The cast should be written directly and read clearly, with no change in behaviour.

In both the length computation and the encoding branch for type 1018, the parameter's data is taken as a Reader and then cast to BaseCharacterStreamWrapper by way of Object, so that length() can be called. Going through Object means the compiler never checks whether a Reader can be a BaseCharacterStreamWrapper. If the two types were ever unrelated, the mistake would only show up as a ClassCastException at runtime. The wrapper probably extends Reader, so a direct cast is legal and says what is meant. I'll drop the Object step in both places rather than add an instanceof guard, because the code already assumes the data is a wrapper and adding a check would change behaviour.

At runtime nothing changes. A non-wrapper Reader still throws ClassCastException, and the length is still narrowed to int in the same way. This should still compile, which I need to confirm. A test should check that a type-1018 parameter backed by a character stream wrapper reports its length and encodes exactly as before.